The payment channel repository still hands out and stores its in-flight request as the project's own disposable task type, while the rest of the payment and live code is moving to the standard RxJava Disposable. Callers that want to keep or cancel a channel load need the standard type, so this repository should accept and return Disposable, with no change in caching or cancellation behaviour.

Right now PaymentChannelRepository keeps the current request in requestDisposable, typed as DisposableTask, and loadPaymentChannels returns that same type. The method reuses a stored response when the placement key matches and it is fresh enough; its comment says up to ten minutes. Otherwise it disposes any earlier request so that only the latest one delivers a result. The file also imports a separate app.observer.Disposable, which has to go, because its simple name would clash with io.reactivex.disposables.Disposable once that import is in. The other payment and live classes (PurchaseVerifier, GooglePayChannel, LiveHelper.disposeAll, WebViewChannelActivity) are switching their fields and return values to io.reactivex.disposables.Disposable, so this repository has to match or its callers will not compile.

I only change the declared types: the field, the return type of loadPaymentChannels and the local that holds the earlier request. The null check before dispose() stays, because requestDisposable starts out null. What the rest of the method assigns to the field, and what it returns on the cached path, still needs a look to make sure it is a standard Disposable. A test should confirm two things: a second call disposes the first request, and a cached response within the window is still served.